The engine-security coroutine holder in the immobilizer screen is typed against project-local helper types: a suspend-block base class, a two-argument function interface, a resume handle, a task scope, a unit value and launch/collection helpers. These do not line up with the Kotlin standard library and kotlinx.coroutines types that the rest of the screen code is moving to, so the class does not fit with its callers or the coroutine runtime. It should work directly with the standard coroutine, function and collection types and keep its current behaviour for both stages.

The class packs two suspend blocks into one type and picks between them with `stage`. In stage 0 it takes the scope from `engineState` and launches two jobs in that scope, a `CommandJob` and a `ResultJob`. It does not wait between them and returns the second job. In stage 1 it reads the `EngineSecurityState` from `engineState`. If security is off and the pending command is one of "UNLOCK", "OFF" or "LOCK", it resets the command fields through `ImmobilizerScreens` and returns unit. All of this runs on local abstractions: `SuspendBlock`, `TwoArgFunction`, `ResumeHandle`, `TaskScope`, `UnitValue`, `ResultChecks`, `Launchers`, `CollectionUtils`/`CollectionUtils2` and `Action`. Neighbouring code is switching to the Kotlin types, for example `HudTask` now implements `Function0` and `ToggleSwitch.toggle` takes a `Function1`. This class can't stay on its own set.

I plan to base the class on `SuspendLambda` and have it implement `Function2<Object, Object, Object>`. I'll use `Continuation` wherever `ResumeHandle` appears now, including both constructors. The stage-0 action parameter becomes `Function0`, which matches what `HudTask` now is. An ordinary rename won't fix `create`, because the argument order differs. The current version takes the continuation first and the value second. `SuspendLambda` expects `create(Object value, Continuation continuation)`. So `invoke` has to pass `obj` (the receiver or scope) first and cast `obj2` to `Continuation` second. If I only swap the types and keep the old order, the scope ends up cast as a continuation and the call fails at run time. In stage 0, `create` still stores the incoming value in `engineState`, and `invokeSuspend` later reads it back as a `CoroutineScope`. I'll update the comment to say so.

For launching I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The current `Launchers.launch(scope, null, block, 3)` passes null and a trailing 3. That is probably a defaults mask meaning "use the default context and start". Going through the synthetic default-args overload would hide that. Spelling out the two defaults keeps the meaning visible and avoids relying on a mask. The two launches stay independent, and the second `Job` is still what `invokeSuspend` returns.

The rest is direct replacement. `ResultKt.throwOnFailure` replaces `ResultChecks.throwOnFailure` in both branches. `Unit.INSTANCE` replaces `UnitValue.INSTANCE` in `invoke` and in the stage-1 return. `CollectionsKt.listOf`/`contains` replace the two collection helpers. The reset helper is reached through `ImmobilizerScreens.resetFields` rather than `resetCommandState`. I still need to check that this name and its parameter order (unlock, lock, result, command) match what `ImmobilizerScreens` declares, because a wrong order would clear the wrong fields. The constructors of `CommandJob` and `ResultJob` also need a look, to confirm they accept a `Function0` action and a `Continuation`-typed null in the positions I pass.

Edge cases are few. In stage 1 the string contains-check has to keep the same three commands and still fire only when `getEnabled()` is false. A null command value just fails the contains check, the same as today. In stage 1 the `create` default branch, which builds the stage-1 copy, must also take the value-then-continuation order.

A test should pin down a few things. Invoking the stage-0 block in a test scope starts both jobs and returns the result job. When security is disabled and the command is "LOCK" (or "UNLOCK" or "OFF"), stage 1 resets all four observable states. When security is enabled, or the command is something else, nothing changes and `Unit` is returned. It should also cover that calling `invoke(scope, continuation)` reaches `invokeSuspend` with the scope in the right slot.